Our custom views are full of explicit casts on view lookups, such as wrapping findViewById and BaseViewHolder.getView results in (RecyclerView), (TextView), (ProgressBar) or even (View). The lookups already return the assigned type generically, so the casts are just noise that lint flags as redundant. Clean them up across the widget classes so the lookup code reads plainly, with no change in behaviour.

In PositionAnalysisCharacteristicsBarChartView, the constructor inflates the layout with attachToRoot false, then casts the results of rootView.findViewById for mRlvList and mEmptyLayout. The mEmptyLayout cast is to (View), which does nothing at all. The adapter's convert method also casts helper.getView results to ProgressBar and TextView for the up and down bars and their value labels. findViewById is generic in the platform API, so the compiler infers the type from the assignment target. The convert casts can only be dropped if BaseViewHolder.getView is generic as well. That probably holds for the adapter library version in use, but it still needs a check, because without it these lines will not compile. I am only removing casts, not moving to view binding or similar. That would be a larger change and would touch the layouts. The inflate, addView and initView order stays as it is, and so does the ratio-sign branching in convert.

The same mechanical cleanup applies to the sibling widgets: the characteristics table view, the heavy position stocks view, the risk type distribution view, the old and new combinations view and the fund company performance chart. There, the casts to LinearLayout, CardView and LineChart go too. No test is really needed beyond compiling. Opening the position analysis screens and seeing the bars, tables and charts render as before confirms nothing regressed.